The persistence base classes carry casts that add nothing: the count result in the exists-by-code check and the IN-list batch size constant. They clutter the code and probably draw redundant-cast warnings. Remove them, keeping behaviour exactly as it is.

In processIsExistByCode I build a TypedQuery with Long.class and wrap it in a SingleResultGetter using the diamond. That means get() probably already yields a Long, so the explicit (Long) cast is redundant. The comparison with 1L unboxes either way. The semantics must not move: true only when exactly one row matches, so a duplicated code still gives false just like a missing one. If get() could ever return null, the unboxing fails with or without the cast, so dropping it changes nothing there.

In AbstractIdentifiablePersistence, maximalNumberOfValuesInListParameter is assigned (short) 1000. The field is probably a short. A constant like 1000 fits that range and narrows implicitly, so the cast can go. I still need to check the field's declared type to be sure it compiles. I don't want broader refactoring such as switching to a typed getter API. Tests should keep pinning the exists check for zero, one and two matching rows, and the IN-list batching at its limit.